Clean up the database loader's constructor and scan method so they read clearly without changing behaviour. Today a local is named like a member field (mFilesDir), and the scan method keeps a variable that is always null purely to return it or assign it. It also makes a System.currentTimeMillis() call whose result is discarded. These mislead readers into thinking state or timing is tracked when it is not.

In the constructor, mFilesDir is a plain local holding AppStorage.getFilesDirPath(context). It is checked with TextUtils.isEmpty and then used to build dbPath with the fileNamePrefix and "avl". The m prefix suggests a field, so I'll rename it to filesDir. In the scan method, virusName is declared null and never reassigned. It is only returned when the engine is missing or not initialized, and assigned to result when normal sensitivity hits a low-risk category. Using a literal null in both places says what actually happens. The bare System.currentTimeMillis() call inside the lock has no effect because its value is dropped, so it can go.

This is a pure rename and dead-code removal. The main-process prefix logic, the wait on loaded, ensureEngine, the setMode choice and the low-risk filtering stay as they are. Since the timing call was discarded, removing it changes no output. A test should confirm that scan still returns null when the engine is unavailable. It should also check that normal sensitivity maps a low-risk category result to null while high sensitivity returns it unchanged, and that dbPath is unchanged for main and other processes.